The no-sale SKU bottom sheet (SkuListDialog) inflates the wrong layout, list_header, instead of its own unavailable-SKU list layout. So the dialog never shows the unavailable items properly. It should inflate its proper layout and bind its adapter and visibility flag against that layout.

Right now onCreateView in SkuListDialog calls DataBindingUtil.inflate with R.layout.list_header and stores the result as a ListHeaderBinding. It then sets data to the NoSaleSkuAdapter and visible to showAllSku. The dialog's real content is the settlement no-sale SKU list, layout_settlement_nosaleskulist, so the inflated view is the wrong one. The binding variables only line up by accident.

The fix is to inflate layout_settlement_nosaleskulist and use the binding class generated for that layout, which I take to be ListHeaderBinding3. I import it under the old ListHeaderBinding name so the field type and the rest of the dialog body stay the same. The cast in inflate only holds if the class matches the layout, so I still need to confirm that ListHeaderBinding3 belongs to layout_settlement_nosaleskulist. I also need to check that it exposes data, visible, and whatever views the later code uses. A test should open the dialog and check that the list shows the adapter's SKUs, and that the show-all toggle follows showAllSku.